The floating guide button no longer builds against the current `PermissionManager`, which is now a Kotlin object. Its state such as the tracking source, the "is shown" flags and the close and notification-settings views are now plain Kotlin properties. The button still calls the old Java-style getters, so compilation fails on every branch that reads that state. The button needs to work again with exactly the same behaviour: log the source, and for each mode 0 to 5 dismiss the matching guide if it is showing, otherwise show it.

`GuideFloatView`'s click handler ignores fast repeat taps. It then logs `PermissionManager`'s source through `StatisticsAgent.logEvent` and switches on `mode`. Each mode reads some manager state to decide between dismissing and showing a guide. Modes 0, 1 and 2 read boolean "shown" flags. Modes 3 to 5 treat a non-null view as showing. Mode 0 also has an Android Q branch: if the guide has already been shown, it opens the Xiaomi access permission screen instead of the regular one. Every one of these reads goes through `getSource()`, `isPermissionShown()`, `isGuideShown()`, `isBackPopShown()`, `isOtherAutoStartShown()`, `getClosePermissionView()` and `getNotiSetPermissionView()`.

`PermissionManager` is now a Kotlin `object` whose state is declared as properties. Kotlin callers have to use property syntax, not the synthesized getters, so these calls no longer resolve. One name is not a simple rename. The guide flag is a property called `guideShown`, and the manager itself reads it as `!guideShown`, so the call site must become `guideShown`, not `isGuideShown`. The other flags keep their `is` prefix as property names.

The smallest fix is to switch each read to property access and leave every branch's condition and action as it is. I could add Java-style accessor functions back to the manager. That would add noise to the object just to keep old call sites compiling, and other Kotlin callers such as `AutoStartPermissionGuideControllView` are already moving to `PermissionManager.source = ...` and `PermissionGuideControllView.modeNecessary`. The show and dismiss methods (`dismissPermission`, `showBackPop`, `dismissClose` and the rest) are plain functions and stay unchanged. The manager's own internal changes, such as the dismiss-animation method names, don't affect this handler. Mode 5 uses the notification-settings view as its "showing" check but dismisses the shortcut guide. I am only changing how it is read here, and that pairing deserves a separate look. Other Kotlin callers of the old getters probably exist elsewhere in the project and need the same treatment, so I'll search for them.

A test should confirm that the module compiles. It should also check that, for each mode, a tap dismisses the guide when the relevant flag is true or the view is non-null, and shows it otherwise. For mode 0 on Android Q and above, the test should check that the Xiaomi access screen is chosen only after `guideShown` is set.